ComplianceChecker, like several other classes in the codebase, calls java.util.Arrays by its fully qualified name inline instead of importing it. That makes the code noisier and out of step with the rest of the file. Clean this up so it reads consistently, with no change in behaviour.

In ComplianceChecker, the loop that caches complete policy data builds its lookup key from java.util.Arrays.toString(policies) and uses it to fetch from policyData, falling back to ComplianceUtil.getCompletePolicyData when the cache misses. Everything else in the import block is imported normally, so this one fully qualified call stands out. I'm doing the same cleanup in other utility classes, such as ScheduleUtils and DeviceMgmtUtils, where RelationalAPI, LicenseFrameWorkAPI and the query classes are currently spelled out inline.

The fix is to import java.util.Arrays alongside the other java.util imports, keeping alphabetical order between ArrayList and Comparator, and to call Arrays.toString directly. I'll also add a blank line separating the com.adventnet imports from the java ones, to match the grouping used elsewhere. This is the same method, so the cache key string is identical. I should still check that nothing else in the file declares or imports a different Arrays that would clash. No new test is needed beyond the existing compliance tests passing unchanged.